When live details reload, the countdown ticker in the live detail screen is cancelled twice: once near the top of setLiveInfo and again just before a new timer is created. Keep a single cancellation that covers every reload, and have the explanation sit beside it so the timer handling is easier to follow.

Right now setLiveInfo calls timer.cancel() right after setting tvVideoTime. It then calls it again inside the nested block that reads liveStartTimeTimestamp, with the null case returning early, and creates a fresh Timer. The explanatory comment is attached only to that second call. The first call already runs on every initData() reload, whatever the branch. So the inner one only cancels a timer that is already cancelled. java.util.Timer treats a repeated cancel as harmless, so it has no effect. It also misleads, because it suggests cancellation only happens in that branch.

I'll drop the inner call and move the comment up to the first one, noting that it applies whether or not the live branch runs. Behaviour should not change. The earlier cancel still comes before the new Timer is assigned, so scheduling on a cancelled instance can't happen. A test should check that after several reloads only one ticker writes to tvVideoTime.